The boot image (splash) page no longer builds against the current framework and helper libraries. The classes and methods it uses for the navigation site, ad play counts, switches, splash configuration, statistics, click routing, frame animation, GIF, video and skip countdown have all been renamed or reshaped. The page must compile again and behave as it does now: same ad display, video play limits, countdown, click handling and jump to the home, login or web page. Until it does, the app cannot start past the splash.

This page is the splash screen. It draws a background logo and optionally shows a boot ad: a full-screen image, a GIF, a video limited by a stored play count, or a multi-frame animation. It then shows a skip button with a countdown and, once the splash config request returns, schedules a jump based on `createTime` and `showTime`. A click on the ad sends tracking, then routes the click target to a community page, an external app, a browser, an in-app web page or the pay activity. Every one of these steps calls into a library whose API has moved.

The cause is a broad rename in the libraries around it. The framework now gives a site `params` and `createPage`, where before it used `m_inParams` and `MakePage`. The navigation site type is `NavigationSite`, with `openPage` and `openWebUrl`. Switch lookup goes through `SwitchResManager`, the play-count key comes from `BootAdManager.buildKey`, and the splash background id comes from `LaunchLogoRes.getWelcomeLogo`. The frame animation widget now takes a list of `AnimationView.Frame` through `setFrames` and is started with `start2` and torn down with `stop`. The GIF view takes `setImageSource`, the video view takes `setRatio`, the skip button takes `startCountdown`, and statistics init lives in `cn.garmevio.statistics.Statistics`. I can't shim the old names; the page has to follow the new ones.

The splash config piece needs the most care. The old call asked whether to show the splash and requested config with a `(status, obj)` callback. The replacement is `ChannelChangeHelper`: `isChannelChanged` feeds `showSplash`, and `checkChannelChange` takes a no-argument callback that still calls `scheduleJump(createTime)`. The jump timing logic stays as it is. Whether "channel changed" really means what `showSplash` meant is something I still need to confirm with whoever owns that helper. Similarly, the frame interval call becomes `setGravity(55)`, and that name is unclear for a frame interval. I'll check what the widget does with that value before trusting the timing.

Click routing moves to `app.intent.ClickRouter.route` with a `MiniProgramOpener`. The callbacks are renamed to `onRoute`, `onOpenBrowser` and `onOpenWeb`, and `onOpenApp` stays. App launching goes through `IntentLauncher.launchApp`. The interface apparently no longer declares `onOpenPay`, so I drop its `@Override` to compile. That leaves the method in place, but the router may never call it. That path needs a look, because pay links from ads could silently do nothing. `BaseActivitySite.setClass` replaces `initIntent` for building the pay intent.

The rest carries over as it is. The video play-count check still reads with default "1" via `EventStatHelper`. Per-frame time is still `mShowTime / mAdm.length`. The countdown still uses the already-replaced `showTime`. The login-control switch check and the `default_page` lookup just read from the renamed manager and `site.params`. Cleanup calls `stop` on the animation view and then nulls it.

A test should pin down several things. The page opens with a `NavigationSite` and jumps to the home page after the show time, or when skip is pressed. A video ad stops playing once the stored count passes `mPlayTimes`. A multi-frame ad cycles its frames for the full show time. A type 7 or 0 click with one parameter opens the community URI through `openPage`. A web click goes through `openWebUrl` after `processUrl`. I'd also add a check that a pay click actually reaches the pay activity, given the override question.